The base business layer builds its RxLifecycle transformer as a raw LifecycleTransformer. The paged-request path then composes that raw transformer into a typed observable, which produces unchecked and raw-type warnings. The helper should return a properly typed transformer so callers keep type safety and compile cleanly.

Today getLifecycleTransformer returns a raw LifecycleTransformer. It tries provider.bindUntilEvent(FragmentEvent.DESTROY) and, in the catch, probably falls back to an activity event. The paged request method stores the result in a raw local and composes it after RxUtils.applySchedulers(). Because the type is raw, the stream after compose loses its element type, and the compiler warns at each use. The cast really is unchecked, because bindUntilEvent on a raw LifecycleProvider gives back an untyped transformer.

I'll make the helper generic in T, returning LifecycleTransformer<T>. I'll put @SuppressWarnings("unchecked") on the method so the one unavoidable cast sits in one place and isn't repeated at each call site. The local in the paged method becomes LifecycleTransformer<ResponsePageCommon<T>>, so the subscribe lambda sees the typed page.

The behaviour stays the same: the transformer is still built before subscribing, so a provider that can bind neither event still fails at call time. Other callers of the helper should still compile, because T is inferred, but they still need a look, along with any subclasses that override it.